The navigation argument key "CLICK_PATH" and the cache keys "BRAND_MODEL", "AUTO_MODEL", "SERIES_MODEL" and "ENGINE_MODEL" are typed as bare string literals in several fragments and view models. One typo between the writer and the reader breaks navigation or caching with no compiler warning. Each key should be defined once and shared.

Right now TechnicalDataFragment reads its path with arguments?.get("CLICK_PATH") as String. The cast throws if the key is missing. MainFragment, AutoModelFragment, SeriesFragment and EngineFragment each put the same literal into bundleOf, and all but MainFragment read it back the same way. The view models store and load their cached lists in prefs under their own literal keys. Nothing ties the writer of a key to its reader except matching spelling, and a mismatch shows up only at runtime as a crash or an empty cache.

I'll keep the keys in the Constants object under com.bellania.automobilecatalog.utils, and switch every read and write to reference them. That includes this fragment, which only reads. Probably the view models also need the Constants import, and the constant values must stay identical to today's strings so existing cached prefs still load. A test should check that each navigation hop delivers CLICK_PATH and that a cached list round-trips.